The play/pause button on the tune fix screen does not work as expected. Tapping play on a fresh player does not load and start the track. Tapping pause while audio is playing swaps the icon but playback continues. The button should start playback and pause it reliably.

The click listener on imgPlay has its first branch inverted. It only calls setDataSource(path) and prepare() when the player is not idle. So an idle player never gets a source, and a player that is already running gets a new source loaded on every tap. The intent is clearly the reverse: load and prepare only when exoMediaPlayer.isIdle() is true. Otherwise toggle between playing and paused. Flipping the condition fixes that.

The else branch has a second fault. When isPlaying is true, it switches the icon to ic_music_play and calls updateProgress(), but it never pauses the player, so the audio keeps going. I add a pause() call before updateProgress() so the icon and the real state match. The resume branch stays as it is. A test should cover three taps: the first tap from idle prepares the track and shows the pause icon, the second tap pauses playback and shows the play icon, and the third tap resumes without loading the source again.